The view binders wrap every `findRequiredView` result in a `(View)` cast, and some also cast the result of `castView`. These casts do nothing, because the methods already return the needed types. They clutter the binders and trigger redundant-cast warnings. I want them gone from the binders so the code reads cleanly, with no change in behavior.

In `FeedbackActivity$$ViewBinder.bind`, each field assignment passes `(View) finder.findRequiredView(...)` into `finder.castView`, and the click target is assigned through the same cast. `findRequiredView` already returns a `View`, so the cast is redundant. Dropping it changes nothing at runtime. The binding order stays the same, as do the ids, the field-name strings used in error messages, and the debouncing listener. I'm not going to rewrite the listener or restructure the binding. That would go beyond a cleanup.

The same cleanup applies across the sibling binders (NoticeFragment, HomeFragment, ShopCartActivity, SettingActivity). In ShopCartActivity, the explicit `(TextView)`, `(RecyclerView)` and similar casts on `castView` can also go, since `castView` probably infers the target type from the assignment. That inference only holds if `castView` is generic in its return type, and I still need to confirm that, or the casts become required. A compile of the module is the real check. For behavior, a bind test should still throw with the field name when a layout lacks an id.